The symbol service exposes the same contract lookup under two names. One is getTradeRecord, which misstates what it returns. The other is a default alias that just forwards to it. Callers should use one accurately named lookup for a ContractRepository, and the redundant alias should go, so the interface stops carrying two names for one thing.

DataManager declares getTradeRecord(OptionKey, String) returning a ContractRepository. It also has a default getContractRepository that only delegates to it. SymbolDataManager implements getTradeRecord. That implementation returns null unless both mInfoOptionIndex and mInfoOptionStock are loaded. The select boxes (OptionStrategySelectBox, BaseSymbolSelect, AbstractSymbolSelect) and DJSymbolSearchMode all call the old name. I'll make getContractRepository the real abstract method and drop the default alias. I'll rename the implementation and repoint every caller, including getTradeRecordWithFlag's internal call and its doc comment. Keeping the default and only switching callers would leave the confusing name as the thing implementors override.

Behaviour must stay identical. Both call sites in OptionStrategySelectBox keep their null checks and logging, and the null result while option data isn't loaded is unchanged. Any other DataManager implementations or mocks that override getTradeRecord will stop compiling and need the rename. The project still needs a search for them. A test should check that getContractRepository returns null before both option data sets load, and that getTradeRecordWithFlag still applies setRefreshEnabled to the repository it gets back.